The capsule-toy coin purchase sheet's plus and minus buttons read and write the quantity field under a name of their own. The binding exposes that field only as etCount. The binding should offer the count field under that shared name too, so the click listeners build and the stepper keeps working.

Right now CapsuleToysPurchaseCoinBinding looks up the quantity EditText once, as etCount from R.id.et_count. The decrement branch in GuardianActionListener and the increment branch in MultiActionClickListener both reach into the binding for that field. They parse its text, step it down while above 1 or up while below 9999, and write it back. I want those listeners to use a role-based name, countText, the way the wish sheet's listener is moving to countInput on MakeWishPurchaseBinding. So I add a second public final field that refers to the same view object as etCount.

I keep etCount rather than renaming it. Other code probably still uses it and needs a look before anything goes. An alias also avoids a second findViewById and any chance of the two names pointing at different views. Both listeners then change from etCount to countText. A test should check that countText is the same object as etCount. It should also check that minus does nothing at 1, plus does nothing at 9999, and that non-numeric text still throws NumberFormatException as before.